When rows are inserted, updated or deleted through an entity's DAO, listeners on that entity's data provider hear nothing. Views built on the entity, such as a pivot over it, only change on an explicit reload, so their refresh misses direct writes. DAO writes should reach the provider's listeners as added, updated or deleted events.

Today the inner EntityDataProvider keeps a CopyOnWriteArrayList of DFEntityDataListener instances. The only thing that ever notifies them is reloadData, which builds one event and calls rowsUpdated on each listener. Nothing tells the provider when the DAO inserts, updates or deletes, so dependants such as a pivot built on the entity probably keep stale state until someone calls reloadData. I plan to let the provider act as a DFEntityDataListener itself, forwarding rowsAdded, rowsUpdated and rowsDeleted to its own listeners. reloadData then just calls its own rowsUpdated. This way the DAO only needs to find the provider through DFEntityDataProviders.find and check whether it is a listener, without getting at the private list. I prefer this over adding a public fire method to DFEntityDataProvider, which would widen the API for every implementation.

On the DAO side, the insert fires rowsAdded, the update fires rowsUpdated, and the delete fires rowsDeleted only when something was actually removed. If no provider is found, or it is not a listener, nothing is fired. A test should insert, update and delete through the DAO and check that a pivot refresh reflects each step.